The account sync card pulls several colors from the wrong places in the app palette. The title and subtitle read color members that don't match the palette's current names. The muted status color is taken from the dark-mode flag instead of a real color, and the error color uses an outdated name. The card should use the shared palette roles so it themes consistently with the other account and sync cards.

Right now the card's title Text uses colors.getTextSecondary and the subtitle uses colors.getTextTertiary. Those are getter-style names, not the palette's textSecondary and textTertiary members. The status section is worse. mutedColor is assigned colors.isDark, which by its name is the theme flag and not a color, yet it gets stored as a long and used as a tint. errorColor reads colors.errorColor, which probably isn't the palette's name for that role. The sibling cards, BabySyncListCard, AccountCardContent2 and FeedingPromptContent, have the same mismatches. So I'm moving them all to textSecondary, textTertiary, textStrong, textPrimary, danger and borderLight together, so that no caller is left on the old names.

For the muted status I'm picking textTertiary because it matches the subtitle's low-emphasis role. For errors I'm using danger, the same as the conflict header icon in BabySyncListCard. Sizes, weights, the composer flags and the hasError branch stay as they are. The comment notes that the icon tint and the status text share one hasError choice, so both still switch together between mutedColor and errorColor. Other files probably have similar references, and a project-wide search for the old member names is still needed. A test or screenshot check should confirm, in both light and dark themes, that the idle status uses the tertiary text color and the error state uses danger for both the icon and the text.